Closing the full-screen image viewer activity leaves it reachable through static shared state. Its handler stays registered globally and keeps pending messages. The activity and several toolbar and layout views stay stored in static fields of CommonVariables. The activity also keeps its own view fields. As a result, the destroyed activity and its view tree cannot be garbage collected, and repeated opening and closing of the viewer builds up leaked memory. The error-image drawable is also built with a context other than the one passed into the adapter. When the viewer is destroyed, nothing from it should remain referenced.

Today onDestroy only calls ViewPagerACT_ClearMemoryCache(1) and logs. Elsewhere the activity publishes itself and its pieces into statics on CommonVariables: handlerDialog_FullScrreenDialogACT_CV, FileOP_layoutACT_ImgViewer_CV, the top and bottom toolbar LinearLayouts, and mBtnFileOP_coordinatorLayout_img_CV. None of these is cleared. A static reference to a view pins its context, which is the activity. Any message still queued on handlerDialog also keeps the activity alive. So every closed viewer probably stays in memory until another instance overwrites those statics.

In onDestroy I'll first call handlerDialog.removeCallbacksAndMessages(null). Then I clear each static, but only if it still points at this instance's object. A newer viewer may already have started and replaced the global, and clearing unconditionally would break it. I prefer this identity check to nulling everything blindly.

The view fields need one extra guard. ivBack is a field set during view setup. I use "ivBack != null && ivBack.getContext() == this" as a sign that the views belong to this activity before I compare the statics against them and null out the local view fields. The local fields include ivBack, the title TextViews, the bottom toolbar buttons, both AppBarLayouts, toolbar, the title LinearLayouts, and the coordinator layout. If setup never ran, ivBack is null and the whole block is skipped. The handler and activity statics are cleared outside that guard, because they apply whether or not the views were built.

There is a separate fix in the adapter-like setup near line 1825. TextToDrawable is called with contextG, but the method receives a context argument. contextG is probably the activity-level or global context. Using the context passed in keeps the drawable tied to the caller rather than to a long-lived field.

A test should open and destroy the viewer, then check three things: the statics that pointed at it are null, the handler has no pending messages, and a heap check finds no retained activity. A second test should start another viewer before the first finishes destroying, and confirm the new instance's statics survive.